The comment composer carries two things nobody seems to need. onSend repeats the empty-content check that the send button already enforces, with its own "请输入评论内容" toast. A successful send also returns the server's whole JSON answer as a string extra. Callers only need to know that the comment went out. Simplify the composer so a sent comment just returns RESULT_OK, and update its documentation to match.

Today onTextChanged enables send only when the trimmed text is non-empty or, presumably, when other attachments are present. onSend then checks again for empty text, no pictures and no voice before calling UserApi.afterLogin. That second guard probably can never fire through the button, so I'll drop it and let the button's enabled state be the only gate. I'll also tighten the onTextChanged comment to say "only when". Before I rely on this, I still need to check the full condition in onTextChanged. It must cover pictures and voice, and probably the video extra too, and it must be re-run whenever those change, not only on text edits. Otherwise an empty comment could go out.

On success the activity calls setResult(RESULT_OK) with the server's JSON under "result" and then finishes. I'd rather remove the "result" extra than keep serialising result.json() for nobody. Every onActivityResult that opens this composer still needs a look, to confirm none of them reads "result". The class comment should stop promising it.

A test should check two things. First, send is disabled with no text and no attachments, and enabled with text, a picture or a voice. Second, a successful send finishes with RESULT_OK and no result extra.